The viewer's event handler still expects the old product-event types, but the events it now receives are volume layers. Any layer delivered through handleValue fails the cast, so products are never cached. The handler should accept volume layers and, for ghost-horizon layers, also cache their extra Pimp, Simp and Rho products.

ViewerEventHandler extends NullValueListener, and handleValue casts its argument to ProductEvent before passing it to handleEvent. handleEvent adds event.getProduct() to the owner's cache. When the event is a SeismicProductEvent, it also adds getPimpProduct, getSimpProduct and getRhoProduct. The objects that reach this listener are now AbstractVolumeLayer instances, and the seismic variant is GhostHorizonLayer. The cast in handleValue throws, so nothing gets cached. I will retype the parameter to AbstractVolumeLayer, change the instanceof check and the downcast to GhostHorizonLayer, and change the cast in handleValue to match. The cache calls stay as they are. This assumes AbstractVolumeLayer exposes getProduct() and GhostHorizonLayer exposes the three extra getters; I still need to check that.

I am not keeping an overload that takes the old event type. A second entry point would leave the handler tied to types the viewer no longer sends through this path. Any other callers of handleEvent with the old type will need updating, which also needs a look. A test should pass a plain layer and confirm that only its product is cached. It should pass a GhostHorizonLayer and confirm that all four products are cached. It should also check that a non-layer argument still fails at the cast, as it does today.